The API-level checks in Utils compare Build.VERSION.SDK_INT against bare numbers such as 12 and 9. A reader has to already know which Android releases those numbers mean. The checks should name the platform versions they guard, so their intent is clear at a glance, with no change in behaviour.

Three methods in Utils branch on Build.VERSION.SDK_INT: getBitmapSize, isExternalStorageRemovable and getUsableSpace. getBitmapSize tests ">= 12". The other two test ">= 9". Inside each branch the code uses reflection to reach a newer platform method, and @SuppressLint("NewApi") quiets lint. Raw integers hide which release each check is about. That makes the code harder to review, and a wrong number would be easy to miss. Level 12 is HONEYCOMB_MR1 and level 9 is GINGERBREAD, and both are already defined in Build.VERSION_CODES. Comparing against those constants keeps the same >= thresholds, so behaviour is unchanged.

I considered adding helper methods such as hasGingerbread(). With only three call sites, that adds indirection for little benefit. I'm keeping the reflection and the lint suppressions as they are. This is a readability change only. It is still worth checking elsewhere in the project for other bare SDK numbers. No new test is needed beyond confirming the code compiles.